A clinical document that has no document id at all should be reported by the XDS-SD BPPC pack as breaking the template's id constraint. Today only an id with a null root is caught, so a missing id goes unflagged and a broken document can pass unnoticed.

In XDSSDBppcTemplateWithNoSDValidator, _validateXDSSDBppcTemplateWithNoSD_Constraint_id puts aClass.getId() into a HashSet and iterates over it. For each II it checks id.getRoot() == null. When the document has no id, the set holds a single null element, so dereferencing id.getRoot() fails instead of yielding a clean false. The missing id is never reported as the constraint_id error. I want to guard the null element inside the existing loop, treating a null id exactly like a null root, so result goes false. I will also update the comment to say the id may be missing. I am not restructuring how the set is built. The loop's shape is probably shared by the other generated constraints, and a local guard keeps the fix small.

I also need a test in XdssdPacksTest. It loads 1.xml, nulls the id, and runs validateByModule with XDSSDBPPCPackValidator on /ClinicalDocument. It then asserts that the Error notifications include xdssdbppc-XDSSDBppcTemplateWithNoSD-constraint_id.